The Gu master mobs have no test for how they move in melee mode. When one is in melee mode and has a target, it should close in on that target. The pull should be a fixed fraction of the distance, 5%, in the target's direction. Without a check, a regression in this chase behaviour would go unnoticed. A test should lock it down while the Gu abilities are unavailable.

The test class already spawns Gu masters through a StandInLoader host and checks things like spawn health, but nothing covers the melee chase. As I understand the entity logic, a NanGuXiuEntity with the melee flag in its persistent data ("近战") nudges its delta movement toward its target by 5% of the offset each tick. That is probably only true while it is not switching to Gu use. So the test has to hold it in melee: I set each of the four slot cooldown keys ("蛊虫1CD" to "蛊虫4CD") to 1000 so no Gu can fire during the tick. I still need to confirm those are the keys the tick logic reads.

I place the master and a second NAN_GU_XIU 10 blocks apart along x only, at the same y and z, and far from the spots other tests use. That way a single tick should give an x velocity of exactly 0.5. Gravity or friction could creep in, so I compare with a tight 1e-9 tolerance and check only x rather than the whole vector. Both mobs are discarded at the end so they do not leak into other tests on the shared overworld. No production code needs to change; this only pins current behaviour.